The order list adapter calls Glide's RequestOptions through single-letter methods whose meaning is unclear, and it looks up the order count through a remark helper name that the shared remark utility is moving away from. The adapter should read clearly and build against the current Glide API and remark utility, with the same shimmer drawable for placeholder, error and fallback and the same order counts.

Today the MyOrderAdapter constructor chains Z, k and i on a new RequestOptions, each with R.drawable.shimer_top3_8x8. It is unclear from those names which image states they set. The sibling MyAllOrderAdapter sets the same three states, so I map the calls to Glide's public placeholder, error and fallback in that order, keeping the shimmer drawable on all three. In convert, a null or empty remark list still yields "0". Any other list goes through RemarkUtils for the "order_count" remark. RemarkUtils is being renamed to find-style names across the adapters (ChinaPage11Adapter2 moves to findTrimmedRemarkValue and findRemarkValueWithDefault), so I call findRemarkValue and fix the comment that names the helper.

I keep the old name only if it still exists, and I probably drop it. Any other caller of getRemarkValue needs a look so nothing still calls it. Nothing else in convert changes: the zero-based position still becomes the module id, so the first row still gets "0". A test should check that a null or empty remark list shows "0" in tv_order_num, that a list with "order_count" shows that value, and that the first row's module id is "0".